Two cases in the order document download on the orders screen are not pinned down, and at least one of them is probably wrong today. When the server cannot deliver a document, for example because it is unreachable, the user should see the toast "Le document est illisible" and nothing should be opened. On devices below Android 10, the download should first ask for read and write access to external storage. Once that is granted, tapping the document again should offer the PDF as usual. Without this, older devices may fail to save and users may get no clear feedback.

Today the orders tests cover the happy path. Clicking "Cine Pass", then an item such as "Cine Pass x2", ends in a chooser that offers a cached PDF through the app's FileProvider, and the invoice button works the same way. Nothing yet checks what happens when the backend cannot serve the file, or what happens on a device old enough to need external storage permissions. I probably need to change the download code so that a failed fetch leads to a toast instead of a half-written file being shared, and so that the storage permission request comes before any download when SDK_INT is below 29.

For the failure case I can stop the backend after the first navigation, so the order list has already loaded, and then tap the item. The expectation is that the latest toast reads "Le document est illisible" and that no activity is started. I rely on getNextStartedActivity being null, not on the absence of a chooser specifically, because nothing at all should open. The first click has to happen before the stop, otherwise the list never renders.

For the permission case, I set Build.VERSION.SDK_INT to 28 through ReflectionHelpers, and the test checks that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are requested in that order. Robolectric shows the request as a started REQUEST_PERMISSIONS intent, and the test has to consume that intent so it does not get confused with the chooser later. After granting through the application shadow and calling onRequestPermissionsResult with both results granted, I settle the app and tap again. The chooser should then offer the same d1 order PDF. I make the second tap explicit rather than resuming the download automatically, because that keeps the behaviour simple. Whether the app should resume on its own still needs a look.

On the production side, the activity probably needs to override or forward onRequestPermissionsResult, and the manifest needs both permissions, probably limited to older SDKs. The static SDK_INT change may leak into other tests, so I should check whether the runner resets it or whether I need to restore it myself.